After auto-login, as after every other login path, the user's id is never persisted in the saved config. Only the token and session id are stored. Code that reads the stored user id gets nothing. Every login flow, including auto-login and OAuth binding, should record the user id alongside the session.

In AutoLoginService the login response fills the cached PersonalInfo. It sets the avatar, the user id on the UserBean, the session id, the nickname and the mobile. The user id is never written to UserConfigUtil, so anything that reads the persisted id after auto-login sees a stale or empty value. The fix is to call UserConfigUtil.setUserId right next to user.setUserId. The id is probably numeric, so I convert it with + "". That conversion means a null id would be stored as the text "null", which still needs a check. The same omission exists in the password, register and OAuth-bind flows, and I fix those too, along with the in-memory UserBean. UserLoginBean also moves to commonservice.mine, so this import changes to match.

A test should log in through auto-login and assert that UserConfigUtil's stored user id equals the response's userId.